The operation-builder methods in TaskController each build a ContentProviderOperation into a local variable named op and then return it on the next line. The same pattern runs through the note controller. The extra variable adds nothing and makes these small factory methods noisier than they need to be. Each should return the built operation directly, with no change in what gets inserted, updated or deleted, so the controllers read cleanly and consistently.

Each builder in TaskController follows the same shape. It builds ContentValues from the task, or a where string for the delete case. It chains a ContentProviderOperation builder (newInsert or newUpdate on Task.CONTENT_URI or the appended-id URI, or newDelete with withSelection), calls build(), stores the result in op and returns op on the next line. This affects getSaveTaskOperation, getUpdateTaskOperation, getUpdateTaskOperation_New, getUpdateTaskOperation_Updated, and the delete-operation builder that composes the TaskColumns.OPERATION selection. The local never gets a second use, a null check or any logging, so it is pure ceremony.

I'll make each method return the builder chain's result directly. I'll keep the existing line wrapping of the chain so the edit stays small and readable. I won't restructure anything further, such as merging the near-identical _New and _Updated variants into one helper, because that changes the API surface and goes beyond a readability cleanup. Callers probably depend on those distinct names. The note controller has the same op/operation pattern, including its two delete builders, so I'll apply the same change there to keep the controllers consistent.

There is no behavioural edge case. The URIs, ContentValues, selection strings and null selection args all stay exactly as they are. Only the temporary binding goes away. Existing tests of these builders should pass unchanged. A useful test compares each returned operation's URI and type against expectations before and after the edit, to confirm nothing shifted in the chains.